The DigitalCollectionAdapter, like several other list adapters, passes raw integers such as 2131362374 to its BaseViewHolder calls and returns a bare number as its item layout. No one can tell which view or drawable each number means. The numbers also break silently whenever resources are added, removed or renumbered, because the adapter then binds to the wrong view or fails at runtime. I want every view, drawable and layout reference in this adapter to be readable and to follow the resources automatically. The binding behaviour must stay exactly the same: the same texts, images, backgrounds, click handling and card height.

Today convert in DigitalCollectionAdapter sets a top-rounded cover image, the author avatar, the name, a "限量%s份" count, a "￥%s" price and the author name. It loads a bottom blur image into an ImageView and wires a click on the item layout to the listener. It switches on getSale_status to choose one of three backgrounds and the labels "热卖中", "已售罄" or "即将开售". It also resizes a RelativeLayout to a third of ScreenUtils.getScreenSize()[1]. Every one of these targets is a literal int, and getItemLayoutId returns 2131558531. Those are generated resource values frozen into source. They are valid only for one build of the resource table, and any change to the resources can shift them.

The fix is to refer to the generated R class. That means R.id for views, R.drawable for the three status shapes and R.layout for the item layout, with an import of com.alnoren.ylsc.R. I could instead pull the numbers into named constants in this class. That would make the code readable but would still freeze the values, so it doesn't solve the fragility. Looking IDs up by name through getIdentifier at runtime is slower and loses compile-time checking. R fields are the standard choice, and one sibling adapter already uses R.id.title, so the pattern fits the project.

The real work is matching each number to the correct resource name. I'm using names that line up with what the code does with each view: item_image and author_icon for the images, and goods_name, xl_count, money and author_name for the texts. The blur view is bottom_blur, the click target is item_layout, the status label is sale_status and the resized container is top_layout. The status backgrounds map to shape_sale_status1 for case 1, shape_sale_status2 for case 2 and shape_sale_status0 for the default. The layout is item_digital_collection. Some numbers recur across adapters, such as 2131361965, 2131362375 and 2131361922. They should get the same names everywhere: bottom_blur, item_layout and author_name. I'm converting AuctionListAdapter, MyShowroomAdapter2, PickListAdapter and SaleCalendarChildAdapter in the same pass, and other adapters probably need it too. Each named resource has to actually exist in the layout XML and drawables. That still needs a check, because a wrong guess compiles only if the name exists and then binds to the wrong view.

Behaviour should not move. The format strings, the switch branches including the default for any other status, the null check on listener, and the integer-division height all stay as they are. The height rule keeps its existing limits: on a reported 2400 it gives 800, and any remainder is truncated.

For tests, binding a sample NftGoodsListsBean to the inflated item_digital_collection layout should show the name, "限量N份" and "￥M" in the expected views. One case per status (1, 2 and something else) should check the label and background. A click on item_layout should reach the listener. top_layout should report the screen height divided by three. Building the project itself proves the R references resolve.